The toolbar tooltip slot is typed against the old `tooltip.ToolTipManager` class. The project wants to use the `com.tomergoldst.tooltips` library's `ToolTipsManager` instead. Toolbars that expose a tooltip manager should hold and return that library's type, so callers can show tooltips through one consistent library.

The `TooltipToolbarOption` interface declares `var toolTipManager: ToolTipManager?`, imported from `tooltip.ToolTipManager`. Every toolbar implementing the option inherits that type. `ElmedexCenteredTitleToolbar`, for example, overrides it and initialises it to null. To move to the tomergoldst library, the interface type has to change, because an override cannot narrow or swap an unrelated type. I swap the import and the property type to `com.tomergoldst.tooltips.ToolTipsManager` and keep the property name `toolTipManager`. Keeping the name means call sites only deal with the type change, not a rename too.

Every implementer must change in lockstep, including the centered toolbar and probably the food home toolbar the comment mentions. So must any code that assigns a manager or calls methods on it. The new class's API probably differs from the old one, so those call sites need a look. The build dependency also has to add the tomergoldst artifact, and possibly drop the old one. A test should confirm that a toolbar accepts a `ToolTipsManager` and returns it, and that leaving it null is harmless.